The membership view models expose state and derived values through Java-style getter functions such as getOriginalCardImageId() and getMembershipCardResource(). This is not idiomatic Kotlin and makes callers read as Java. The values should be readable as Kotlin properties, with the same results as before, so the view model APIs are consistent and simpler to consume.

In this view model, getOriginalCardImageId() reads lionsMemberSettingImageId from the LionsDataStore instance. getMembershipCardResource() asks lionsUserRepository for the card resource for the current login's memberType. Both take no arguments and only read state, so they fit Kotlin properties. I am turning them into originalCardImageId and membershipCardResource. Each gets a custom getter instead of a stored initializer, because the data store value and the login info can change after the view model is built. A getter re-reads them on every access, as the functions did. The sibling MembershipLoginMemberChangeViewModel gets the same treatment, so the two classes stay aligned. Its isCanogin name is unclear, but it stays as it is.

Inside the area-list mapping I call toMembershipCardList as an extension on each area, which probably means that helper gets an extension receiver. All Kotlin call sites of the old getters need updating. Java or data-binding callers would probably keep the get-prefixed accessor names, but that still needs a look. A test should pin down that originalCardImageId reflects the data store value after it changes, and that the initial card selection still matches on it.